AudioCacheService has leftover noise in it. When saving pending changes it calls System.currentTimeMillis() and throws the result away. The download action handler also casts the autoplay extra to PendingIntent explicitly. Both make the code harder to read and trip lint warnings. The cleanup should leave behaviour exactly as it is today.

In saveCurrentCache, when hasPendingChanges() is true, the code calls System.currentTimeMillis() as a bare statement and then calls startSaver(currentFilename, cache). The result of that call is never stored or used, so it has no effect and only suggests a timestamp matters here. I'll delete the statement. I won't wire the time into anything, because nothing shows it is needed.

In the DOWNLOAD branch, downloadFile receives the autoplay intent through an explicit (PendingIntent) cast on getParcelableExtra. That call is generic, so the type can probably be inferred from downloadFile's parameter, and the cast is likely redundant. I'll drop it and confirm the code still compiles. The same kind of pass (dead locals, redundant casts, unused aliases) is going through other classes, so this file just follows that pattern. Neither edit should change behaviour. Existing tests for saving and downloading should still pass unchanged. If anything, a test should pin that a DOWNLOAD intent still delivers its PendingIntent to downloadFile.